The accent-tinting helper in UI names its green channel `gg`, while the red and blue channels beside it are plain `r` and `b`. The odd name makes the colour math harder to scan. It should read as a consistent r/g/b trio, with behaviour unchanged.

The method scales each channel of `t.accent` by `f`. It extracts red into `r`, green into `gg` and blue into `b`. It then adds a small offset to each: 4 to red, 2 to green, 3 to blue. Each sum is clamped with Math.min(255, …) and the channels are packed back into an int. Why green got a doubled name is unclear. Nothing inside this method appears to use `g` for anything else, so renaming `gg` to `g` costs nothing. It also makes it obvious at a glance that the three channels go through identical treatment.

This is purely a rename. The shifts, masks, offsets and clamps stay exactly as they are, and only the declaration and its one use in the return expression change. I'll make a similar parameter rename in the crosshair editor at the same time, `eb` to `button`. A test isn't really needed. If I want one, it should pin the packed result for a few accents and factors, including a bright accent where the clamp engages, and show it is identical before and after.